The selrenix library we build on has replaced its xtable component. `AbstractXTableModel` and `SelectionFocus` no longer exist in the version we want to use. Because `MainTableModel` and several other table and grid models and views still refer to the old types, the code no longer compiles against that library. These classes need to move to the library's current base model and cell-position type, and their behaviour must stay the same.

`MainTableModel` extends `AbstractXTableModel` and uses `SelectionFocus` in two places. The first is the hover check, which asks the owner table for the cell under the mouse and shows the selected access icon only when `area == 3` and the row matches. The second is `findCellInfo`, which maps any cell right of column 0 on a String header row back to column 0 and otherwise returns null. The library now offers `BaseTableModel` in `com.selrenix.ui.table` and `CellInfo` in `com.selrenix.tools`. I am switching the superclass and the type references and leaving the logic alone. `CellInfo` probably has the same `row` and `area` fields and the same `(row, col)` constructor, because other call sites read `row`, `column` and `type` from it in the same way they read them from the old type.

Other classes need the same change and have to move together. `PrintLayoutEditor` moves onto `TimelineView`, and `SceneList`, `ColumnSelection`, `BoardList` and `SceneTreeModel` each move to their new base model. I am not adding an adapter or a deprecated alias, because the old classes are gone from the library. I still need to confirm that `BaseTableModel` has the overridden methods this model uses, and that the owner's `getCellInfo(Point)` now returns `CellInfo`. Tests should confirm that header rows still give column 0 only when col > 0, that item rows give null, and that the hover icon still appears only on the matching row.